When the doorbell live view is muted, the live view model's "keep sound closed" setting ends up false. On unmute it ends up true. Mute intent is recorded backwards. The setting should follow the mute state so that sound stays closed when the user has muted.

AudioMuteSync is the (Boolean) -> Unit callback that receives isMuted and pushes it into two places. The first is expandedStateLive.soundEnabled on the doorbell view model. The second is keepSoundClosed on the live view model, obtained through DoorbellLiveFragment.getLiveViewModel. Today both get !isMuted, and the doc comment says both flags store the inverse. For soundEnabled that is correct, since muted means sound is not enabled. keepSoundClosed, going by its name, means the opposite: muted should mean keep sound closed. So it should take isMuted directly, and the comment needs to say which flag is inverted and which is not.

I'm leaving soundEnabled alone. The fix is the keepSoundClosed assignment plus the comment. I should still look at other writers and readers of keepSoundClosed to make sure none of them compensate for the old inversion. A test should invoke the callback with true and check soundEnabled is false and keepSoundClosed is true, then invoke it with false and check the reverse.